In SharingService, two share operations repeat the same cleanup for a failed transaction: abort the context, then shut it down even if the abort throws. The duplicated blocks are easy to let drift apart. I want one shared cleanup path with the same behaviour.

Two places in SharingService catch an exception after the transaction work and its `context.commit()`. Each runs a nested try/finally that calls `context.abort()` and always calls `context.shutdown()`, then rethrows the original exception. The blocks are identical. If one is ever changed, for example by adding logging or suppressing an abort error, the other will probably be missed. A small private static helper that takes a `matrix.db.Context` and does the abort-then-shutdown keeps the guarantee in one place.

The behaviour has to stay exactly as it is. Shutdown still runs when abort fails. If abort throws, that exception still replaces the original `e`, just as before. So the helper declares `throws Exception` and adds no suppression. Nothing else needs to change. A test should force `abort()` to throw and check that `shutdown()` is still called. It should also check that, on a normal failure, the caller's exception is the one that propagates.